The getters and setters on FileModel are declared native and have no Java body. Reading or setting a file's path, name, size, time text or source therefore depends on a native implementation being present, and fails at runtime when it is not. They should behave as ordinary Java accessors over the model's own fields, so the file list and other callers work reliably.

Every accessor on FileModel is currently declared native: getFile/setFile, the path, name, size text, time text, size, soucre and soucreObject pairs. The fields and the constructor that assigns them, such as this.soucreObject, are plain Java. So the state is held in the object, but reading or writing it goes through a native binding. If no implementation is bound, any call throws UnsatisfiedLinkError. Nothing in these methods needs native code; each one only returns or assigns a field. I will give each a normal Java body. I will keep every name and signature, including the unclear spelling "soucre", because callers already use those names and renaming them is a separate change.

The same problem exists elsewhere, so I will fix it alongside this. FolderModel has native accessors for file, filePath, name and subList. FileProvider's convert, getLayoutId and getDrawableId are native, and convert reads FileModel's name, time text, size text and path. The Room DAO adapters declare createQuery and bind as native. Other files probably need the same treatment and still need a look. There are no real edge cases here, since this is plain field access. A unit test should set each property on a FileModel and read it back, with no native library loaded. That includes the long size, the int soucre and a null soucreObject.